The table-cell text handling in ObjectNode is still tied to the old cell-text element class, even though table cells are now represented by row-span elements. Both the cell-by-cell comparison between two sheet models and the routine that builds a tab-separated text buffer from a cell range check for the old type. Real cells no longer match that check, so they are skipped and their text is lost. Both routines need to recognise the current cell element and read its row range again.

Right now both loops pull each cell through TableHelper.getCellObject on a SheetModel2 and skip it unless it is a CellText. They then read getStart(null) and getEnd(null) to get the fragment range to walk. In the comparison loop, the second cell is fetched from row i - startRowOff, and its start is paired with the first's. In the export loop, tabs go between columns and the frag/end pair drives the text extraction. Cells now come back as a row-span element from app.attrs, so I expect the instanceof CellText test to fail and these cells to be skipped quietly. That would explain comparison and copy-out coming back empty or missing cells, with no error raised.

I plan to switch both sites to RowSpanElement and use its getStartRow(null) and getEndRow(null) accessors. I'll also replace the CellText import with the new one, since nothing else in this file should need the old class; I still need to check that. I'm not adding a fallback that accepts either type. If getCellObject still returned CellText in some path, two parallel branches would keep the stale model alive. So one more thing to confirm is that getCellObject no longer produces CellText anywhere. The loop bounds stay as they are: frag runs from start up to but not including end, and the null checks and the objText2 null guard in the comparison loop stay too.

One edge case is objText2 in the comparison. It is checked for null but not for its type before the cast, so a mismatched cell in the second model would throw, as it did before. Tests should cover three things: comparing two sheets with matching row-span cells walks every fragment, exporting a multi-column range puts tabs between the cells, and non-cell objects are still skipped.